In the presenter factories, the provider that supplies the view is called `repositoryProvider`. This holds for the field, the constructor parameter and the parameter of the static `create` method. In CameraPresenterFactory it actually provides a CameraPreviewView, which becomes the presenter's second constructor argument. The wrong name misleads readers, and a comment has to explain "despite its name". The same mismatch appears in several other presenter factories. The name should say what the provider supplies, so the code reads correctly without an apologetic comment. Behaviour and the public signatures' types and argument order must stay exactly as they are.

Right now CameraPresenterFactory keeps a `Provider<CameraPreviewView>` in a field named `repositoryProvider`. It takes the same name as a constructor parameter and as a `create` parameter. In `get()` it builds a new CameraPresenter from `modelProvider.get()` and `repositoryProvider.get()`, then injects the error handler and the other members through CameraPresenterInjector. The value is a view, not a repository. That is why a Javadoc on the field says the name is misleading. The comment only exists to make up for a bad identifier.

The fix is to rename the field and both parameters to `viewProvider`, update the assignment and the use in `get()`, and drop the "despite its name" comment, since it no longer says anything useful. Another option would be to keep the name and improve the comment. That leaves the confusion in every signature a reader sees, though, including the parameter of `create`, so renaming is the better choice. I keep the type, the position among the six parameters, and the order of construction and injection unchanged. Callers pass arguments by position, so a rename of Java parameters does not break them. The Javadoc note that a null source only fails later, when `get()` runs, still holds.

The same pattern appears in AboutUsPresenterFactory (HomeView), MyWorksPresenterFactory (TabView) and MinePresenterFactory (ProfileDetailView). Each has the same "despite its name" comment. I apply the identical rename to each so the factories stay consistent. Other factories in the project probably follow this template too and still need a look. Any code that reflects on field names would also need checking, though that seems unlikely here.

Since this is a pure rename, a test should confirm that behaviour is unchanged. `create(...).get()` should build a CameraPresenter whose second constructor argument is the exact object returned by the view provider. The injected members should come from their matching providers. A null view provider should still be accepted at construction and fail only when `get()` is called.